The publish state for a pending story has no record of what the camera should do after the story is published. Downstream code needs that post-publish action carried on the state, settable when the state is built, and preserved when an existing state is copied.

Today InspirationPublishStateBuilder carries audience, the shortcut flag, the pre-processing status and the status string. Its copy constructor moves each of these over from an existing InspirationPublishState. Nothing holds the post-publish action, so callers cannot attach one. The immutable state class is being extended with an InspirationPostAction field. That field comes from the builder, goes through the parcel, and counts in equals and hashCode. The builder therefore needs a matching public field, a setter, and a line in the copy constructor. Without that copy line, rebuilding a state from an existing one would silently drop the action.

The JSON creator path sets the field to null, so it does not survive JSON round trips. Null is also a valid default for builders that never call the setter. I still need to check whether callers that construct through the builder should set it.

A test should cover three things. A value set on the builder survives build and a builder copy. It survives a Parcel round trip. Two states that differ only in this field compare unequal.